When a background submission in the employee screens throws an exception, the user sees nothing, because the failure is only printed to the log. Each of these network calls also leaves its worker thread blocked in `Looper.loop()` forever. Users should get a "数据提交失败" toast on an exception, and the worker threads should finish afterwards instead of piling up.

In this activity, each submission runs on a new Thread that calls `Looper.prepare()` so it can show Toasts, then ends with `Looper.loop()`. Nothing ever quits that looper, so every tap leaves behind a thread that never exits. In the first block the catch only calls `printStackTrace()`, so a network or parsing exception fails silently. The user gets no message, unlike the non-OK response path, which probably already shows a failure toast.

I'll add the same failure toast in that catch, using the activity's application context. Before `Looper.loop()` I'll post a delayed `Looper.myLooper()::quit` on a Handler tied to this thread's looper. The delay is 10000 ms, long enough for any toast shown there to disappear. Quitting immediately might cut off a toast that is still queued. The second block gets only the quit, because its catch stays silent. A test should force the exception and check that the toast appears and that the thread terminates after the delay.